The worker's constructor parameter `ncr` and its field `rchannel_ratio` actually hold the maximum pixel value. The calibration and pixel-conversion helpers multiply the additive terms by that value when they build offsets. The misleading names make the offset code easy to misread and misuse. Rename them so the name says what the value is.

ImageConversionWorker takes a double named `ncr` and stores it in `rchannel_ratio`. Its only consumers that I know of, ColorCalibrationWorker and PixelConversionWorker, read `owner.rchannel_ratio` into a local called `max`. They compute each channel offset as the background level plus `additiveTerms[c] * max`. So the value is used as the maximum pixel value, the scale for the additive terms, and not as any red-channel ratio. I'll rename both the field and the constructor parameter to `maxPixelValue`. I'll also update the two helper workers to read `owner.maxPixelValue`, since they reach into the field directly.

This is a pure rename. The constructor signature keeps its type and position, so callers compile unchanged. The arithmetic stays identical, so output must not change. I should still grep for any other reads of `rchannel_ratio`, reflective or otherwise, and check that callers pass the real maximum pixel value. A regression test can convert a small image with known background levels and additive terms and assert the same per-channel output as before.